ShowPictureOptimizedActivity does not compile. It imports NonNull and Nullable from a bare `annotation` package, and it registers its top-bar back handler through a listener method and callback name that don't match the top-bar API. The picture viewer needs to build again, and its top-bar back button should still close the screen.

Right now the file imports `annotation.NonNull` and `annotation.Nullable`. No such package resolves; those annotations belong to `androidx.annotation`. `initView` calls `topBarSwitch.setTopBarListener` with a `TopBarClickListener` that overrides `onBackClick`. The other screens being fixed in this same pass all converge on `setTopBarClickListener` with `onLeftClick`. Those include the health diary list and summary, chat, and the reservation screens. So that is the top-bar API I'll use here.

The fix is to switch the imports to androidx and rename both the setter and the override. I don't want to add a shim on the top bar for the old names, because every caller is moving to the new ones. The back action stays `finish()`, and the title still comes from `EXTRA_IMAGE_TITLE` through the chained `setText`. That chaining depends on `setTopBarClickListener` returning something with `setText`, as the other screens already assume, but that still needs a check. The real test is that the module compiles. After that, a quick manual check that tapping the top-bar back closes the viewer and the title shows.